When a stream copy fails partway, for example because the connection drops during a download, Utils.CopyStream swallows the exception and returns as if the copy were complete. The caller ends up with a truncated file or buffer that it treats as whole. A failed read or write during the copy should surface to the caller, so that partial data is never mistaken for a full copy.

Today CopyStream reads in chunks of buffer_size, which is 1024, and writes each chunk to the output. The whole loop sits in a try with catch (Exception ex) and an empty body. So an IOException from is.read or os.write just ends the copy quietly, and the method returns normally. The caller cannot tell a short copy from a complete one. The method's signature declares no checked exception, and changing it to throws IOException would ripple out to every call site. So I'll keep the signature and rethrow from the catch as a RuntimeException, with the original exception as the cause. Callers that want to handle the failure can still reach the IOException through getCause. I'll also update the doc comment to say that failures are thrown. The call sites probably still need a look, to see whether any of them relied on the silent return.

The test should pin down two things. First, copying 3000 bytes, which crosses several 1024-byte buffers, still produces identical output. Second, a stream that delivers all its data and then throws an IOException on a later read must make CopyStream fail. The failure should be a RuntimeException whose cause is an IOException. A SequenceInputStream that joins the good data to an input stream whose read always throws models a dropped connection, and I'll add fail() for the case where the copy completes anyway.